The papers page test only checks that the page title is cached until a forced reload. It never checks what happens to the items on that page. A newspaper facsimile entry and a digital edition list entry each carry their own id, link and title fields. If any of these is dropped or put in the wrong place while the page is being turned into models, the papers screen opens the wrong thing and nothing catches it. I want test coverage showing that both kinds of entries keep their fields correctly.

Today the papers test answers from a mock engine with an empty `laneItems` object and a navigation bar title that includes the request count. It then confirms that `loadPapersView(false)` twice gives the cached "Lehdet 1" and that `loadPapersView(true)` fetches "Lehdet 2". That covers caching. The mapping of papers-page items into models is left untested. The facsimile item uses `facsimileTitle`, `facsimileListUrl` and `facsimileProductId`, and the edition list item uses `editionTitle`, `editionListUrl` and `editionId`. These are different field names from ordinary items, so they are easy to miss in the mapping.

I'd rather extend the existing test than write a new one. The mock already counts requests and the caching assertion depends on that count. If the first items check uses `loadPapersView(false)`, it becomes the first request. The following calls still produce "Lehdet 1", "Lehdet 1", "Lehdet 2": both non-forced calls read from the cache and the forced call is request two. I'll put one facsimile item and one editionList item in the mock body, destructure the returned `items` into two entries, and cast them. I expect the facsimile to come out as `LinkModel` and the edition list as `TextModel`, which means importing both from `feed.model`. The test name should change to cover the field check as well.

The assertion puts the fields from both items into one list: productId, url and title from the paper, then url, title and editionId from the edition. Each value differs from every other, so a swapped field shows up as a mismatch. A wrong model type makes the cast fail, and a missing item makes the destructuring fail. No production code needs to change unless this test exposes a bug.